In StatisticAction's history plotting, the percentage series is built with redundant double casts on values that are already doubles. The line is hard to read, and the extra casts suggest a conversion is needed when it isn't. Tidy it up without changing what gets plotted.

Today the loop over `history` takes each triple: a time, a packet count and a buffer size. It adds the time plotted against packets/size*100 to `xy1`, and adds the raw counts to `xy2` and `xy3`. Both operands of the percentage come from `Integer.doubleValue()`, so they are already `double`. Wrapping them again in `(double)` does nothing. It only adds clutter to an already long line of nested casts.

I'll drop those two redundant casts and keep the `(Integer)` casts and `doubleValue()` calls, because those are what turn the list elements into doubles. The arithmetic stays double division. The comment above still holds: a size of 0 gives Infinity or NaN, not an exception. The `xy2` and `xy3` lines stay as they are. A test could pin down that 30 packets in a buffer of 120 still plots as 25.0, and that a zero size still yields a non-finite value instead of throwing.